The shared file model is being renamed across the app, and the settings screen still refers to the old file record class when it clears stored file records before resetting the saved account. It needs to use the renamed model so the project builds and that cleanup still empties the stored file records.

The settings fragment imports FileInfo from the baselibrary database package. In the background task near the account reset, it calls FileInfo.deleteAll() and then AccountCache.save(null, "") before returning null. Elsewhere, model.FileInfo is becoming model.FileEntity in callbacks, adapters and fragments, so this call should move to the same type. Keeping a separate FileInfo only for this one call would leave two names for file records, and the other fragments already show that FileEntity is the type in use.

One point needs care. The old import came from the database package, not the model package, so FileEntity.deleteAll() has to be checked: does it exist, and does it clear the same stored records the old class did? If not, the reset would leave stale file entries behind. The OfflineRecord import stays in the database package and is not affected. A test should run this reset path and then assert that no file records remain and the account cache is empty.